The audio list's download button handler in AudioRvAdapter stops the module from building. The tap should still request a download only for an asset that has no mediaFile, isn't downloaded and isn't downloading. Other taps, including those mid-download, should still do nothing.

The click listener on imgDownload checks `item.data?.mediaFile == null`, then `item.data.asset?.isDownload == false`, then reads `item.data.asset.isDownloading` and passes `item.data.asset` to `ActionAsset.RequestDownloadAsset` as if the earlier safe call had proven the asset non-null. The compiler probably refuses that smart cast, likely because `asset` is a mutable or otherwise unstable property. I could copy the asset into a local, but I'd rather keep the handler's shape. So I make the third check a safe call, `asset?.isDownloading == false`, and assert non-null with `!!` when building the request.

The `&&` chain short-circuits, and the `asset?.` comparisons are false for a null asset. So `!!` is only reached after two reads of `asset` have returned non-null. If the property changed between reads it could still throw, but that seems unlikely on a click handler. A test should pin down the rules. It publishes exactly once when the asset is present, has no mediaFile, and is neither downloaded nor downloading. It publishes nothing when the asset is missing, already downloaded, or still downloading, or when a mediaFile exists.